The review tests repeat the same setup in each test. Every test picks its rows, taps OK, moves to the review screen, checks that neither the Next nor the End button is visible yet, and taps 开始 (start). Each test writes out this sequence in full, so the tests are long and every copy has to be edited whenever the flow changes. The setup should be written in one place, so that each test is short and only states the boxes it ticks and what it expects afterwards.

Right now `allAtOnceShowsEveryKanaOfTheRowsThreeTimes` and `oneByOneCountsThroughAndEndsWithTheTimedResult` both do the same steps. Each calls `chooseRows()`, taps some checkboxes, taps `R.id.review_ok`, and gets the `ReviewActivity` through `next(select)`. Each then asserts that neither `review_Next` nor `review_End` is shown, and taps `review_start`. The only difference is which boxes get ticked: `review_a`/`review_ma` in one test, `review_ya`/`review_one` in the other. Duplication like this drifts as more review tests are added.

I'll write a private helper that takes the box ids as varargs. It ticks each box in order, confirms, moves to the review screen, asserts that neither button is shown, taps start, and returns the activity. The pre-start assertion goes inside the helper rather than into each test. That way every test that starts a review also checks the "nothing visible before start" state, and no test can forget it.

Varargs suit this because the mode choice (`review_one`) is just another box on the same select screen, so one list can hold both the rows and the mode. The helper keeps the taps in the order the caller gives them. This matters if the mode box has to be ticked after the rows, as it is today.

The assertions each test makes after start stay as they are. These include End-only for all-at-once, Next-only for one-by-one, and the "9/1\n\n" prefix on `review_one_text`. So the tests should still pin down the same behaviour, with less code.